The dispatcher-scope factories, MainDispatcherFactory2 among them, store their injected dependency in a public field named simply `provider`. The name doesn't say what it provides, so reading or calling these factories is harder than it should be. The field and parameter should have a descriptive name, applied the same way across every sibling factory.

MainDispatcherFactory2 implements Factory<CoroutineScope>. It keeps a Provider<CoroutineDispatcher> in a public final field called `provider`, takes it through the constructor and the static `create`, and in `get()` passes `provider.get()` into `provideMainDispatcher`. The generic name only repeats the type. In a class that also has a `provideMainDispatcher` method it reads ambiguously, because it doesn't say the thing supplied is the dispatcher. Renaming it to `dispatcherProvider` makes the role obvious and does not change behaviour.

I'll rename the field, the constructor parameter and the `create` parameter so they all match. The same rename goes into IoDispatcherFactory, DefaultDispatcherFactory, UnconfinedDispatcherFactory and ScopeWrapperFactory so the family stays consistent. The field is public, so any outside code that reads `.provider` directly breaks. I still need to search the project for such accesses and update them. A test should check that `create(...).get()` still returns the scope built from the injected dispatcher, and that the public `dispatcherProvider` field holds the provider that was passed in.